The MRZ locator class is hard to read and easy to break. The per-line vote counters have inconsistent casing, the input parameter of the text-normalising method is misspelled, and the MRZ line length and the tolerance bounds used to pair and pad lines appear as bare numbers repeated across methods. Another worker hard-codes the same line length on its own. I want consistent, correctly spelled names and a single shared definition of these lengths that other workers can use. Detection, padding and voting must behave exactly as they do today.

Today the class keeps three private vote counters named VotesCountline1, VotesCountline2 and VotesCountline3. Each line's voting block adds the matching mrzLineMatch entry, checks it against votingCount/2, and uses it again in the acceptance test against votingCount-1. A comment above the line-1 loop also names the counter. The public newMrzTextType takes its lines in a parameter spelled newMez. That name runs through the whole normalisation loop, the three-line and two-line branches, and the date correction on line two.

The numbers are the bigger issue. In checkIfPairIsMrz, 44 is the full TD3 line length, and lines longer than 40 but shorter than 44 are padded with '<'. A pair with both lines at exactly 44 is returned. A pair is also accepted when one line contains '<' and the other's length is over 40 and under 50. The trimming path further down pads to 44 again, and the later check on mrz_array[1] uses >= 44. Some of these numbers mean the same thing and some are tolerances. Nothing in the code says which is which, and a sibling worker pads OCR lines to 44 with its own literal.

My plan is to name three values in this class: the standard length, the minimum line length and the maximum line length. They need to be public static so the other worker can import the standard length statically. Then I swap the literals in these comparisons for the names and keep every operator exactly as it is, so strict < and > stay strict and the >= stays >=. The constants must hold the same values the literals hold now (44, 40 and 50), or the padding window and the pairing tolerance would shift.

I'm deliberately leaving the regex strings with {44} and {30}, the substring indices such as 13, 19, 21, 27 and 44 in the date correction, and the 30-character three-line patterns as they are. Those describe field layout or a different document format, not the tolerance idea. Folding them into the same names would blur that difference, and a regex built by string concatenation is no easier to read. Renaming the counters to VotesCountLine1..3 and the parameter to newMrz is a purely local change. The counters are private, and a parameter name doesn't touch callers. I still need to find every use inside this file, including the comment and any Parcelable read/write code that might touch these fields, so nothing is left half-renamed.

Across the wider cleanup, the other worker's padding loop and length check should use the shared standard-length constant through a static import. Several misspelled fields there and in the smart-OCR worker get corrected names at the same time. I'll also check that nothing reflects on the old field names, but that is probably not the case.

Tests should lock in the boundaries of checkIfPairIsMrz. Lines of length 40 are not padded and 41 is. A 43-character pair where both lines contain '<' comes back padded to 44. A one-sided '<' pair is accepted at 41 and 49 and rejected at 40 and 50. A test should also assert that the constants equal 44, 40 and 50. For newMrzTextType, feeding the same three or two lines repeatedly should still reach acceptance on the same call it did before, which shows the renamed counters kept their arithmetic.